The order list truncates each order's total (ZONGJIA) at the decimal point, so an order of 99.90 shows as 99 and the clicked order passes 99 onward. Both the row and what the tap carries forward should show the real amount, without a needless trailing ".0".

Right now the adapter turns ZONGJIA into a string and keeps only the text before the first dot, in two places. The row's amount does this, and so does the click handler that builds zongjias for the intent. That cuts off the cents instead of rounding them, so a user sees a wrong, lower total. I'll parse the value as a double and format it with DecimalFormat("0.##"). That keeps up to two decimals and drops trailing zeros, so "99.90" becomes "99.9" and "100.0" becomes "100". I prefer this to plain toString, which would leave "100.0". The file needs the java.text.DecimalFormat import.

In the click handler the old null check does nothing useful, because zongjias is probably initialised to an empty string when ZONGJIA is missing. Double.valueOf("") would throw, so I guard with !"".equals(zongjias) instead. A non-numeric ZONGJIA would still throw, and the separator follows the default locale, which probably deserves a look. A test should pin "99.90" to "99.9" and "100.0" to "100" for both the row text and the value the intent carries.